The menu and listener code in the client's view menus, tool and order menus, settings panels and order entry panel is written with lambdas and method references. It has to build where those language features are not accepted, so it currently blocks the build. Every menu item, check box and button should be expressed without them and behave exactly as today: same labels, same actions, same checked-state handling. The same should hold for related listeners elsewhere in the client.

Today ViewItems builds its menu entries by passing a lambda or a static method reference to the item helper, for example ResearchView::openTab for "Research" or a block lambda for "Exit" that saves the settings and then calls System.exit(0). The check-box items in optionItem, firstWindowOptionItem and secondWindowOptionItem attach lambdas as action listeners that read item.isSelected() and push the value into the toolbar setting, the workspace header, the main frame's always-on-top flag, or the window's compact and always-on-top state. None of this logic is wrong. The problem is only the syntax, which must build where lambdas and method references are not available.

The plan is to rewrite each lambda and method reference as an explicit anonymous class. A Runnable goes where the item helper expects one, and an ActionListener goes where a listener is added. ActionEvent is already imported here, so ActionListener is the only new import. Static method references such as CurrencyTable::open, ShowAnalystActionToolAction::open and ActivityMonitorActions::openSettings become direct static calls inside run(). A static reference has no receiver to evaluate early, so timing and behaviour stay the same. I also lay each rewritten one-line method out over several lines for readability. That is only layout.

I considered keeping the lambdas and changing the build settings instead. That is not my decision. I also considered collapsing these menu items into a table of labels and actions, but that would change the structure of shared menu code that ToolItems and OrderItems call into through ViewItems.item and ViewItems.optionItem. A mechanical one-to-one rewrite keeps the shape of the code and keeps the review easy.

The edge cases are about what the new classes capture. In the check-box methods, item is already a final local, so the listeners can still read it. optionItem captures its target parameter, and appHostItem captures app. Neither is declared final, while appItem declares its app final. Whether that compiles depends on the language level the build uses, so I need to check it, and add final where needed. The other trap is this. Inside an anonymous class, this means the listener, not the enclosing object. In ComboDefinitionPanel the ComboProcessListener has to receive ComboDefinitionPanel.this. In OrderEntryPanel, calls like stage("BUY"), editAttributes() and transmit() still resolve to the outer instance because they are unqualified. Nested invokeLater calls inside the DeltaLogger callbacks also become Runnables.

The same rewrite has to be applied across the other places that use these constructs: ToolItems, OrderItems, TableSettingsMenu, ComboDefinitionPanel, ActivityMonitorSettingsPanel and OrderEntryPanel, and probably more. A search for the arrow and double-colon forms in the affected sources should confirm that nothing is missed.

A test should pin down behaviour, not syntax. Each menu item should have the same label and trigger the same action. The check-box items should pass the current selection through. For the "Show Toolbar" item, the setting should be stored before it is applied. The "Exit" item should save settings before exiting, though that part is awkward to test directly. Above all, the build should succeed at the target language level.